On the daily money screen, the "加载中…" loading dialog never closes when the request for the daily order money fails. It also never closes when the server returns a response that can't be parsed, which leaves the user stuck. The screen should always leave the loading state, show an empty list with a "服务器异常" message on a bad response, and show the picker's submit and cancel buttons in the accent colour.

Right now onCreate shows the progress dialog and calls getData, and the comment says the dialog is dismissed only in onSuccess. When the request fails, onFailure just logs "onFailure" and the dialog stays up forever. The same happens inside onSuccess when parsing throws a JSONException. The catch only prints the stack trace, so the list is never built and nothing tells the user. I'll dismiss the dialog in onFailure and update the comment to match. In the JSON catch I'll set mList to an empty ArrayList, call initAdapter so the RecyclerView has a valid adapter, and show a short "服务器异常" toast. I'm assuming the dialog is already dismissed at the start of onSuccess, since the comment says so. That still needs a check, or the parse-error path will leave the dialog open. I'm not adding a toast to onFailure, because this task only asks for one on a bad response.

Separately, the time picker's setSubmitColor and setCancelColor get the raw resource id R.color.colorAccent. Those methods probably expect a resolved colour int, so the id gets read as an arbitrary colour. I'll resolve it with ContextCompat.getColor against the activity. A test should check two things: the dialog is gone after both a failed request and a malformed response, and in the malformed case the list is empty and the toast appears.